The view-binding classes mark the `parent` parameter of their static `inflate` methods with `androidx.annotation.GaspArcheryOperation`, an annotation androidx.annotation does not provide. These files fail to compile. `parent` should be correctly marked as nullable so the bindings build and callers may pass null.

In `ItemConversationServerMessageBinding.inflate`, and in the other binding classes with the same shape, `parent` is annotated with `@GaspArcheryOperation`, imported from `androidx.annotation`. That package has no such annotation, so the import cannot resolve. What the parameter needs to express is that it may be null. The method inflates with the inflater's attach flag hard-wired to false, and `parent` supplies layout params and is what the root gets attached to when `attachToParent` is true. The existing comment says `parent` must be non-null only when `attachToParent` is true, which is exactly the contract `@Nullable` describes. `@NonNull` is already imported from the same package and used on `inflater`, so swapping in `androidx.annotation.Nullable` keeps everything consistent.

I'm leaving the method bodies and the `R`-like resource references alone. The fix only touches the import and the annotation on the parameter. Every binding file that uses the bad annotation needs the same edit; the other files with this signature probably need checking too. A compile of the module is the real check, and a call such as `inflate(inflater, null, false)` should build and return a binding.